The drag handling in FloatingBallView's onTouchMove stores the horizontal distance in variables named for Y and the vertical distance in variables named for X. Dragging seems to work, but the code is misleading and easy to break when edited. The names should match the axes they hold.

onTouchMove currently sets absDeltaY and deltaY from x, and absDeltaX and deltaX from y. It then calls offsetPosition(deltaY, deltaX). That call passes the horizontal change first and the vertical change second, which is probably the order offsetPosition expects. So the window likely moves correctly, and the two swaps just cancel out. The touch-slop test ORs the two absolute deltas against touchSlop, so it gives the same result whichever name holds which axis. The real risk is the next person to touch this code: if they "fix" only the call or only the assignments, the drag will move along the wrong axes.

I rename the four locals so each one matches its axis, and put the slop check and the offsetPosition arguments into the natural X-then-Y order. Behaviour should stay exactly the same, so nothing else needs to change. I still want to check offsetPosition's parameter order to confirm it takes x before y. A test should drag mostly horizontally and check that the view moves horizontally by the same amount. A second test should check that a move within touchSlop on either axis still counts as a tap and does not move the view.